When a report's fileUrl holds four or more comma-separated image URLs, the detail screen does not load any of them into the image views, so the reporter's attachments look broken. Such reports should show the first three images, the same as reports with exactly three.

The image block splits resultBean.getFileUrl() on commas and branches on pics.length. There are cases for zero, one and two, and the last case checks for exactly three. When the length is four or more, no branch matches. The three ImageViews then keep whatever visibility the layout gave them, and Glide loads nothing. The existing comment even describes this as intended, but it is really a gap. The views can only ever show three images, so any extra URLs should just be ignored.

The smallest fix is to widen the last condition from ==3 to >=3. That branch already makes all three views visible and loads pics[0] through pics[2], so indexes past 2 are never touched. I'll also rewrite the comment so it says four or more URLs show the first three. A test should check that a string with four URLs shows three images loaded from the first three entries, and that exactly three URLs behave as before.